The launch screen's action consumer uses placeholder names that hide what values mean. The constructor takes an `int i` that is really the action kind. Some switch cases declare locals like `view2`, `view3` and `intent2` even though each case has its own scope. Rename these so the code reads clearly, keeping behaviour identical, in line with the similar cleanup of other callback and adapter classes.

`LaunchActionConsumer` stores a `kind` and the `LaunchActivity` and switches on `kind` inside its consumer method. The constructor parameter is called `i` even though it is assigned straight to `this.kind`, so I rename it to `kind`.

Inside the switch, case 1 and the default branch each cast `obj` to a `View` named `view2` and `view3`. Case 6 builds `intent2` for `JTSignUpSupportActivity` with `arg_can_go_back` set to false and request code 4. Every case body is its own braced block, so there is no scope clash. I can call them plain `view` and `intent` in each case. I still need to check that no enclosing scope already declares a `view` or `intent` that these would shadow illegally. Java rejects a local that shadows another local, although it allows shadowing a field.

This is a pure rename. The branch logic stays as it is: the `sharedFlag` checks, the `JTSyncInitializer.isCredentialInitialized()` gate and the `initialize(activity, "click signup")` call. I keep the names of `kind` and `activity` so other callers are unaffected. Constructor parameter names are not part of the call signature, so nothing else needs to change. The same cleanup is happening in `MultiCallback2`, `ItemPopupList` and `LayoutPagerAdapter`, so the names should match that style.

No new test is needed. Compiling the class and running the existing launch flows should be enough to show nothing changed.